Several fragments carry casts that do nothing: `mMenu` is cast to `GlMenu` even though it already exposes the menu methods being called. Likewise `getClass()` and `getActivity()` are cast to types they already satisfy. These casts add noise and lint warnings. Remove them without changing behavior.

In DrugInformation, the code that sets up the menu casts `mMenu` to `GlMenu` before calling `setSpecialButtonVisibility` and `setFrameRightButtonOnClickListener`. The back handler casts `getClass()` to `Class<? extends RootFragment>` before passing it to `onBackPressed`. These casts are probably redundant. The field's declared type likely already has those two methods, and `getClass()` on a `RootFragment` subclass already yields a compatible wildcard type. The DS list fragments do the same thing by casting `getActivity()` to `Context`.

I'm dropping the casts instead of suppressing the warnings, since the calls resolve to the same methods either way. I still need to confirm that `mMenu` is declared as `GlMenu` or a type that has both methods. I also need to confirm that `RootFragmentActivity.onBackPressed` accepts the uncast `getClass()` result. The compiler will catch either mistake. There's no runtime behavior to test beyond the existing menu and back-button flows still working.